In the draft update job's result callback, the lambda parameter reuses the field name `draft`. That makes it hard to tell whether the server's draft or the job's own draft is being stored and posted. The success and failure paths should read unambiguously without changing which draft each event reports.

Right now the success lambda in `UpdateDraftJob` names its parameter `draft`, which shadows the field. The body reaches the case through `this.deskCase`. It stores the server's draft on the case's embedded data and then posts COMPLETED with that draft. A comment explains the shadowing. In the error lambda, `draft` means the field again, so FAILED carries the draft the job was created with. A second comment says so. The behaviour is correct, but it depends on the reader noticing that the same name means different things one lambda apart.

I'll rename the success parameter to `savedDraft` and drop the `this.` qualifier. Then both comments can go down to what each event reports. The order stays the same: the case is updated first, then COMPLETED is posted, so listeners see the updated case. `UpdateCaseJob` has the same shadowing with `updatedCase`, so I'm renaming that one to `savedCase` for consistency. A test should check that COMPLETED carries the server's draft, set on the case before posting, and that FAILED carries the original draft.